When a requested item is already cached, the service answers ALREADY_IN_CACHE but can stay in the foreground with its notification up. A download that explicitly asks to overwrite must also really replace the cached file with fresh content, while plain requests keep an existing file.

In the cache service, the download call shows the foreground notification before its argument checks. A request that then returns early, probably including the already-cached case, puts the service into the foreground, and nothing takes it out again, because the receivers lower the count only for pending downloads. I move the notification to the point where a download is sure to start, after the storage check. Separately, I make FileDownloader keep an existing file at TO_PATH and answer DOWNLOADED, unless the request carries OVERWRITE. The service should then stop forcing OVERWRITE to false, so the caller's choice reaches the downloader. The DOWNLOADED answer, with its autoplay extras, gets built in one shared helper so both paths reply the same way.

In the download tests, I extend the existing already-in-cache case to assert that shadowOf(service).isForegroundStopped() is true. I also add a case that downloads /a.mp3, overwrites the cached file with "old", and downloads again with OVERWRITE set to true. It waits for a second DOWNLOADED and checks that the file bytes equal the served body. That pins down that overwrite really refetches instead of taking the new skip path.